In the segment tab code, the local that holds the underline's target color is named `transparent`, yet it holds the background color whenever the tab is selected. The name misleads readers. It should be renamed to say what it actually holds, with no change in behavior.

Right now a local `long` is set to `colorBackground` when `selected` is true and to `ColorMath.transparent` otherwise. It is then passed to `animateColorAsState` with the "segmentTabUnderline" label, and that produces `underlineColorState`. Calling it `transparent` describes only one branch and hides the selected case, which is the one that matters visually. Someone reading it could think the underline is always transparent. The nearby comment explains the fade-to-transparent choice, so the variable doesn't need to carry that meaning.

I'm renaming it to `underlineColor` so it matches `underlineColorState` and the animation label. I'm only renaming. The branches, the spring of 0.2f, the label, and the arguments all stay the same. It is scoped to the method, so nothing else needs to change. No new test is needed. If there is a UI or screenshot test, it should still show the underline appearing in the background color when selected and fading to transparent when not.